The generic error screen traps the user. System back is swallowed, the toolbar's back arrow does nothing, and the primary button does nothing when tapped. The only way out is to kill the app or leave it some other way. All three of these controls should take the user back off the error screen, just as a normal back press would elsewhere in the app.

Right now GenericErrorScreen installs a BackHandler with enabled set to true and NoOpBackAction as its handler, so the system back press is consumed and dropped. The toolbar's navigationAction is NoOpClickAction and the InfoPage primaryAction is NoOpDismissAction, and both are objects with an empty invoke. That is why the user gets stuck. The simplest fix is to stop intercepting back: with the handler disabled, the press falls through to whatever owns navigation, probably the nav host. For the icon and the button, I would rather not thread a new navigation callback through the composable's signature. Instead I can grab the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and call onBackPressed(), so all three controls take exactly the same path. The owner may be absent, for example in previews or some tests, so I use a null-safe call and the taps become a no-op rather than a crash.

I could delete the BackHandler entirely, but keeping it disabled is the smaller edit. The KDoc on the three no-op objects now misdescribes the screen, so it needs rewording. A test should check that system back, the navigation icon and the primary button each cause a back dispatch when the screen sits inside a dispatcher owner.